When the main screen is already running and receives a new intent asking for the personal tab, it does not switch to that tab. The launch path reads the request from the "dist" extra, but the re-delivered intent path checks "dir_id" instead. The personal tab should open the same way in both cases, so callers get consistent behaviour.

Right now the launch path in MainActivity's setup reads intent.getStringExtra("dist") and calls checkOwnFra() when it equals EXTRA_PERSONAL_MANAGER. onNewIntent instead compares EXTRA_PERSONAL_MANAGER against the "dir_id" extra. Callers that send "dist" to reach the personal tab therefore get nothing from onNewIntent. It falls through to the cloud-info reload branch, unless ORDER_SELL is "ORDER_SELL". There is even a comment near the launch code noting the key mismatch.

I'll make onNewIntent check the "dist" extra for the personal-tab case. I'll keep "dir_id" for what it really means, a directory to open before reloading. I considered renaming the launch side to "dir_id", but "dist" is what the launch path already reads, and "dir_id" carries a directory id elsewhere in this method. Matching onNewIntent to "dist" keeps the two meanings apart. The Javadoc on onNewIntent and the explanatory comment both need updating.

One edge case: an intent carrying both "dist" and "dir_id" now takes the personal-tab branch and skips the directory open. A test should check that a new intent with "dist" set to EXTRA_PERSONAL_MANAGER switches to OWN_FRA_INDEX. It should also check that a "dir_id" alone still opens that directory and reloads cloud info.